Several queries in the markdown DAO carry stray formatting in their SQL text: a newline followed by a run of indentation spaces sits in the middle of the statement. This affects the application-by-id subscription and the deletes of products, approvals and state history by application id. The SQL still means the same thing, but the text should read as one clean line so these queries look like the DAO's other statements when logged, compared or inspected.

Right now `subscribeOnApplicationById`, `nukeApplicationProductsByApplicationId`, `nukeApplicationApprovalsByApplicationId` and `nukeApplicationStateHistoryByApplicationId` each build `_sql` from a literal that breaks the line before `WHERE`. Two of them also leave a trailing space before the newline. The cause is plain: the source query was written over two lines, and that layout, with its line break and indentation, was copied straight into the string.

SQLite reads a newline and spaces as ordinary whitespace, so none of this changes which rows are read or deleted. The only reason to fix it is tidiness and consistency. I am collapsing each literal to a single line with one space before `WHERE`, and I am keeping the table names, the `application_id = ?` and `id = ?` placeholders, the binding code and the `performSuspending` calls as they are. I am not touching anything else in the class, including the comments on the subscription about which tables are observed.

The same cleanup probably belongs in the parallel markdown DAO, which builds the same four queries, three of them with `trimMargin` strings; those should become plain single-line literals too. Some other DAOs appear to be going the other way, keeping multi-line query text, so I will leave them alone instead of forcing them all into one style. A test should check that each of the four methods still binds its id to the single placeholder and still affects only rows whose `application_id` or `id` matches.